The MV-cut album fragment no longer builds against the updated album and media helpers. Album items now expose their selection state as `isSelected`, and the image/video checks in `MediaInfoUtils` are now extensions on the media item, not plain static-style calls. The fragment needs to follow these APIs without any change in behaviour. Selection syncing, toggling on tap, the repeat-select rule in `canSelect`, and sorting media into photo and video items must all work as before.

The fragment still reads and writes `selected` on album items in three places. The `selectedItems` observer syncs each element's flag. The tap handler chooses whether to add or remove. `canSelect` keeps an already-selected item selectable when `canRepeatSelect` is false, so it can still be deselected. It also calls `MediaInfoUtils.isImage(item)` and `isVideo(item)` as ordinary functions. The album item now spells the flag `isSelected`, and the helpers are extensions declared inside the `MediaInfoUtils` object. I'll rename the album-item accesses and wrap the checks in `with(MediaInfoUtils) { item.isImage() }`, matching the edit in `MvCutAlbumSelectActivity`. Importing the member extensions directly, as the preview adapter does, would also work. I prefer matching the sibling album screen.

I have to be careful not to rename everything called `selected`. In the loading loop, `item` is the raw `MediaInfo`, and its `selected` field is a different property that feeds the `PhotoAlbumItem`/`VideoAlbumItem` constructors. It stays as it is. The fragment probably also collects a Flow with a trailing lambda. With the coroutines version in use, that `collect` is most likely an extension, so I'll add the `kotlinx.coroutines.flow.collect` import. A test should check four things. The observer marks exactly the items in `selectedItems`. Tapping a selected item removes it. `canSelect` returns true for a selected item when repeats are off. Images and videos should still land in the right item types.